On `DeviceInfo`, the device's last connection time is kept in a field called `deviceName`, and its doc comment says "名称" (name). Every place that touches it has to know this. That includes the demo device list and the "last connect time" label in the My Device screen, the database mapping to `device_last_connect_time`, and the tests. Anyone reading the code would take it for a device name and could misuse it. The field should be named and documented as what it actually holds, with no change in behaviour or in the stored data.

Today `DeviceInfo.deviceName` holds a timestamp string. In `MyDeviceActivity` the demo entries (xEye, Xsight, Xmini, Xclip, Xtherm) each set `deviceName` to "1970-01-01 00:00:00", and the detail view writes `deviceInfo.deviceName` into `last_connect_time`. `DeviceDatabase` reads and writes it through the `device_last_connect_time` column. A comment in the cursor-reading code even spells out that mapping, which shows the name is misleading. Nothing in these places treats the value as a name. The fix is a rename to `lastConnectTime`, with the doc comment changed to say it is the last connection time.

I'm renaming the field rather than adding a new one and keeping `deviceName` as a deprecated alias. Two fields could drift apart, and `equals` would have to choose between them. The field is public and is used across the app and tests, so a plain rename lets the compiler find every use. The database column name stays the same, so existing rows load unchanged and no schema migration is needed. In `DeviceDatabase.save`, the merge logic still falls back to the old row's value when the incoming one is null; only the field it checks gets renamed. `equals` compares `lastConnectTime` where it compared `deviceName`, so equality behaves exactly as before.

Besides this activity, the same rename has to reach `DeviceInfo`, `DeviceDatabase` (the null fallback, both cursor readers, and `toContentValues`), and the tests in `DeviceConnectTest`, `ParameterCheckerTest` and `DeviceDatabaseTest`. Reflection, JSON serialization or adapters such as `DeviceAdapter` might refer to the field by name, and those probably still need a look. For tests, `DeviceDatabaseTest` should keep checking that a saved and updated row reads back the same time through `lastConnectTime`, and that saving an unchanged row again still leaves exactly one row.